The PaymentController contract's Samsung Pay method still returns the old SamsungPayState2 type and insists on a non-null availability result. It should return the current SamsungPayState, and it should accept callers that have no Samsung Pay availability check result yet.

In the PaymentController interface, the Samsung Pay method takes merchantId, merchantName, merchantCountryCode (defaulting to "SA") and a non-null isSamsungPayAvailable of type SamsungPayCheckResult. It returns Flow<SamsungPayState2>. The implementation side is moving its import from SamsungPayState2 to SamsungPayState. Its pay method now accepts a nullable SamsungPay. So the contract has to follow, or the implementation no longer overrides it. I change the import, change the return type to Flow<SamsungPayState>, and make isSamsungPayAvailable nullable. I leave merchantCountryCode and its default alone.

Making the parameter nullable means PaymentControllerImpl and every caller need a look. The implementation has to decide what a null check result means, probably "not yet known" or "unavailable" rather than a crash. Tests should pin down what state the flow emits when null is passed, and confirm that a non-null result still behaves as before. Any remaining references to SamsungPayState2 elsewhere also need checking.